Across the app's UI code, views are fetched with redundant casts on findViewById, and some locals have misleading or nonstandard names, like the capitalized TextItem in ToastUtil. Clean these up so the code reads consistently and follows Java naming conventions, without changing behavior.

ToastUtil has two methods, ShortToast and the long-duration one. Both inflate toast_show_view with no parent, look up the text view, set the message, center the toast and show it. Each method stores that text view in a local named TextItem, which looks like a type name, and casts findViewById to TextView. The generic findViewById already returns the type the caller asks for, so the cast adds nothing. I'll drop the cast and rename the local to textItem in both methods. The LENGTH_SHORT and LENGTH_LONG durations and the gravity stay as they are.

The same cleanup belongs in the other view code: VipPurchaseDialog, the tab setup in MineFragment and MainActivity, and PrivacyCustomPopup. These are all renames and simplifications. I keep the public static method names like ShortToast, since MainActivity calls them. Nothing here changes behavior, so the main check is that the project compiles and the toasts still show the message.